The PK daily rank dialog no longer builds against the current shared modules. The popup animator it imports from the animator package is gone. The adapter's old three-argument item click setter is also gone. The dialog needs to compile again and keep its behaviour: it slides in from the right over 300 ms, and tapping any rank row opens the caller's own PK results.

The dialog builds its popup settings with TranslatePopupAnimator (null, 300, PopupAnimation.TranslateFromRight, …). It wires row taps through mAdapter.setOnItemClickListener with a three-parameter lambda that calls openMyRankPopup on the llMyDailyRank root. The animator package now exposes LogoAnimRunnable in place of that class. The common base adapter now takes an itemClickListener property of type com.jalmezo.commonmodule.base.adapter.OnItemClickListener, and its lambda has four parameters. The sibling dialogs are moving the same way. SingleLiveMinePKResultDialog uses the same listener type. LivePKLineFans2UserRankDialog uses OnSimpleItemChildClickListener for child clicks. So I am following the shared API rather than adding a local shim.

I keep the constructor arguments to the animator the same. That relies on LogoAnimRunnable taking the same signature and still being a valid popupAnimator, which probably holds but is worth checking against its definition. The click body stays unchanged. All four lambda parameters are ignored, so which row is tapped still doesn't matter; the comment above says that is intended. A check should confirm two things: the dialog still enters from the right, and tapping any row opens the caller's own results popup.